The drawing lambdas in the chat screen, and in several other composables, are written against opaque short names. Examples are b1.d_2 for the draw scope, drawScope.c() for its size, g0() for the draw context, and a bare G(...) call for scaling. Nobody can tell what these icon-drawing blocks do without tracing them. I want them to read in terms of the standard Compose DrawScope and DrawContext API, with the drawing behaviour unchanged.

In ChatScreenContent the icon lambda casts its argument to b1.d_2 and reads the size through c(). It divides width and height by 24 to map a 24x24 viewport onto the canvas. It gets the context through g0() and the previous size through k(). It then calls g().f(), which is probably a canvas save, casts the context's b field to a3.l_2 and calls G(scaleX, scaleY, 0L) to scale. After that it strokes the outline and accent paths with a 1.65 stroke. The other drawing lambdas are moving to the androidx DrawScope and ContentDrawScope types, with size, toPx, center and context reads going through b1.DrawScopeValues. This file should match. I'll cast to DrawScope and take size and context size from DrawScopeValues. I'll use getDrawContext(), getCanvas().save() and DrawScopeValues.scale on getTransform() in place of the field cast. Routing through DrawScopeValues rather than calling getSize() directly keeps the packed long values in the same shape the y0.e_2 accessors already decode. The b1.d_2.w stroke calls stay as they are.

The restore in the finally block still needs a look. It must pair with the new save and reset the size to previousSize. The scale pivot stays 0L, meaning the origin. A test should check that a 48-pixel canvas gives a scale of 2 on both axes and that the path strokes land in the scaled space. It should also check that the canvas transform is restored after drawing, including when a draw call throws.